The phone-binding screen after a QQ or WeChat login has poorly named fields. The invitation-code input is `edinvitationCode`, which breaks the camelCase used by its siblings. The social-login payloads are `mData` and `mmData`, which say nothing about which provider each holds. A related screen has a `clckId` typo. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In BindPhoneActivity the invitation-code EditText is bound through `@BindView(R.id.invitation_code)` to a field called `edinvitationCode`, while the other views are `edPhone`, `edCode` and `edCity`. I'll rename it to `edInvitationCode`. The two login beans are chosen by `type`: 1 loads a QQLoginBean and 2 a WXLoginBean, and both come from the same intent extra "mData". `mData` versus `mmData` hides which is which, so I'll call them `qqUser` and `wechatUser`. The extra key "mData" stays as it is, because the activities that start this screen probably put that key and renaming it would silently break the handoff. The assignment that reads the invitation code in the input-gathering method has to follow the field rename.

The binding class refers to the field by name in both the lookup and the unbind, and also in the error-message string "field 'edinvitationCode'". All of those need updating together, or the project won't compile and the message will name a field that no longer exists. Any remaining uses of `mData`/`mmData` elsewhere in the activity are worth a search. In ForgetActivity, `checkInput`'s parameter `clckId` becomes `clickId`; it is local, so nothing else is affected. Nothing behavioural changes. The check that matters is that the build succeeds and that binding the phone after QQ and after WeChat login still submits the invitation code as before.